In the loading screen, the method that asks the server whether a newer app version exists has a vague name, `initData2`, that says nothing about its purpose. Rename it so the name says it checks for an update. The aim is for readers of the startup path to see at a glance what happens. Behaviour must not change.

In the `else` branch of the startup logic, `LoaddingActivity` calls `initData2()` and then sets up the desktop shortcut. The private method `initData2` calls `DianBoHttpRequest.getInstance().updateApps(...)` with the current version from `Utils.getVersion(this)`, and its own comment says it decides whether the version needs updating. The name hides that purpose, and the "2" suggests there is, or once was, an `initData` beside it, which probably adds confusion. I'll rename it to `checkUpdate`. That matches what it does and fits with the activity implementing `UpdateManager`'s callback interface.

This is a pure rename. The body, the call order (the update check still runs before `sp` is assigned and the shortcut is created), and the HTTP handler all stay as they are. The method is private, so the only callers are in this class. I still need to search the class for any other `initData2` reference before finishing. There is no new behaviour to test. A compile and a quick launch confirming the update check still fires are enough.